In the contact number picker, the code that dials is hard to follow because its names say the wrong thing. The row view called "name" actually holds the phone number. The view called "number" holds the number's type, such as office or Mobile. The shared field called a "position" really stores the contact's id. Anyone changing the dialing path is likely to pass the wrong value. Please make the names in the picker, its click listeners and the tests describe what they hold. Dialing behaviour must stay exactly as it is.

Today the context-menu handler in ContactListActivity reads two TextViews from the pressed row. It keeps the text of contact_view_name in a local called name and puts the text of contact_view_number into the static selectedNumber. If the name view is non-empty, it calls MakeCall.placeCall with selectedName, selectedNumber, selectedPosition and that local. Both menu cases repeat this logic, and ContactListItemClickListener does the same on a plain click. ContactClickListener fills selectedPosition from Integer.parseInt(contactId), so it is a contact id, not a list index. The rows are probably built from the "number" and "type" intent extras that the test checks, which fits contact_view_name showing a number and contact_view_number showing a type. The existing comments even repeat the mismatch.

The fault is only in the naming, so I will rename rather than rewire anything. I could instead change which view id holds which value, so that the layout ids read correctly. That would touch the layout and the adapter that fills the rows, and it would change which view is checked for emptiness. That is real risk for a readability fix. Renaming the two statics to selectedNumberType and selectedContactId, and the locals to numberView, typeView and number, keeps every read, the emptiness check and the argument order exactly as they are. selectedName correctly holds the contact's display name, so I leave it alone.

The emptiness guard still tests the same view, contact_view_name, so a row with a blank number still does not dial. Both menu cases and the click listener must stay in step so the three paths remain identical. I will reword the comments in the activity and the click listener to say "number", because that is what they describe.

Because the statics are public, every reference has to move together. That means ContactListItemClickListener, ContactClickListener and the assertion in ContactsTest. I should also search for any other readers of the old names. The test should still pin that tapping a contact stores that contact's id in the renamed field and opens the picker with the expected number and type lists. Ideally it should also check that choosing a row dials using that row's number.